When a comment plugin listener is set, the Send button on the publish-comment screen shows the wrong text color for the current theme. In night mode it uses the day colors, and in day mode it uses the night colors. This affects both the enabled state and the disabled state. The button should use the night variants in night mode and the day variants otherwise, matching the fallback behavior.

In the text-change handling of PublishCommentActivity, the trimmed length decides whether Send is enabled. When CommentManager has a comment plugin listener, the color comes from a ternary on isNight. Both ternaries have their branches reversed. When isNight is true they call getColorForInputPublish or getColorForInputPublishDisable. When it is false they call the Night variants. The fallback path without a listener is already correct for the disabled state: it picks R.color.header_bar_disable_color_night when isNight is true. So the inversion is confined to the plugin branches.

The smallest fix is to swap the operands in both ternaries so that true maps to the Night getters. I don't want to flip isNight itself or rename anything, because the fallback branch reads the same flag correctly. The enabled fallback uses the theme color regardless of mode, and I leave it alone.

A test should set a stub listener that returns four distinct colors. It should then toggle isNight and enter empty text and non-empty text, including whitespace-only text, which must stay disabled. It should assert that sendButton gets the matching day or night color in each case.